The hand-written Moshi adapters for the EntryPayload subclasses, ProgressIndicatorPayload among them, call their null and missing-property errors through a local jsonutil.JsonUtils helper. Moshi's own internal Util already provides these error builders. Keeping a separate copy means a second place to maintain, and that copy may drift from the exception types and messages that Moshi's generated adapters throw. The adapters should raise exactly the errors Moshi itself raises for an explicit null and for an absent required key, and their decoding behaviour should stay the same otherwise.

Today each adapter's fromJson reads keys with selectName. When a required key holds a JSON null, it throws JsonUtils.unexpectedNullError straight away. After the object has been read, any required constructor field that is still null throws JsonUtils.missingPropertyError. For ProgressIndicatorPayload those fields are id and progressIndicator. entryType, reported as serializableEntryType, is applied in an apply block after construction. The arguments passed are the property name, the JSON name and the reader.

I want these adapters to use Moshi's com.squareup.moshi.internal.Util directly. Its functions are unexpectedNull and missingProperty, and they take the same three arguments. The least disruptive way is to import Util under the alias JsonUtils, so every call site keeps the JsonUtils qualifier and only the method names change. Rewriting every call to use a different name would touch more lines for no gain. The same edit applies to the ParticipantChanged, MessageUpdated, QueuePosition and RoutingResult adapters and probably others. Once nothing imports jsonutil.JsonUtils any more, it can probably be deleted, but I still need to search the project for any remaining users. Depending on internal Moshi API ties us to that artifact's version, and I should check the version in use.

Tests should pin down three cases. A JSON null for id, progressIndicator or entryType throws a JsonDataException that names the right property and JSON key. A missing id or progressIndicator throws only after the whole object has been consumed. An absent entryType leaves the value set by the constructor in place. Unknown keys should still be skipped.